In the pen colour overlay panel, the public field that holds the colour listener is named exactly like its own nested interface, `ColorListener`. Every null check and cast on it reads as if it touched the type rather than an instance, and anyone setting the listener from outside, such as the image analysis screen, has to write something that looks like a static access. I want the field to follow normal Java lowerCamelCase naming so the code is easy to read and review. How the colour tabs report colours must not change at all.

Today the panel declares a public nested interface `ColorListener` with no methods and, right under it, a public field of that type also named `ColorListener`. Java allows this because fields and types live in separate namespaces, but it makes the code misleading. In each of the six tab listeners, `onSelected` clears the other tabs with `deselectOthers`, then checks `ColorListener!=null` and casts it to `ImgAnalyseColorCallback` to call `setColor` with that tab's entry in `colorValues`. `onDeselected` does the same null check and cast but reports `currentColor`, which is set to `colorValues[1]` earlier. When reading any of those lines you have to stop and work out that `ColorListener` means the field and not the interface.

The cause is only the name, so the fix is a rename. There are two ways to break the clash: rename the interface or rename the field. I am renaming the field to `colorListener`. That is the conventional Java form for a field, it leaves the type name alone, and the interface may be implemented or referenced in other places. Probably `ImgAnalyseColorCallback` implements it, which I still need to check. Renaming the type would spread further than this cleanup needs to go.

This is meant to be a pure rename. I keep every null check, every cast to `ImgAnalyseColorCallback`, every index into `colorValues`, and the fallback to `currentColor` exactly as they are, so the behaviour stays the same. The comment above the white tab's listener names the field in its note about the cast throwing `ClassCastException` and a null listener reporting nothing. I update that comment to `colorListener` so it still points at the right thing.

The field is public, so outside code that writes it has to change in the same step. The image analysis activity assigns `paletteBar.ColorListener = new ImgAnalyseColorCallback(this)`, and that becomes `paletteBar.colorListener`. I also need to search the project for any other reads or writes of the old field name, and for anything that reaches it by its string name through reflection, layout binding or serialization. Those would not fail at compile time. I don't expect any, but I should confirm it rather than assume it. While I'm doing naming cleanups nearby, the other renames in the same batch are separate and do not touch this panel.

The edge cases that matter are the ones the callbacks already cover. A null listener has to stay a no-op on both select and deselect. With no tab selected, the pen has to fall back to `currentColor`. Because only one `Tab` stays selected at a time through `deselectOthers`, switching tabs fires the old tab's deselect and the new tab's select, and the last reported colour should still be the new tab's value. The rename must not change the order of those calls, and it doesn't, because the bodies stay the same.

For tests, the compiler does most of the work: any missed reference to the old field fails the build. A behavioural test should confirm that when a recording `ImgAnalyseColorCallback` is attached through `colorListener`, selecting tab i reports `colorValues[i]` and deselecting reports `currentColor`. It should also confirm that with `colorListener` left null, selecting and deselecting tabs throws nothing. Running the analysis screen by hand and switching pen colours is a quick check that its wiring still reaches the drawing view.